The generated Wire message classes for usage reporting still use the older `Internal.sanitize` helper in `toString()`. Wire's current runtime provides `sanitize` as a top-level function in `com.squareup.wire.internal`. We want these messages to build against that runtime while keeping the same readable `toString()` output.

Today `ReferencedFieldsForType.toString()` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(field_names)` when the list is non-empty. `is_interface` is always printed. The other reporting messages `StatsContext` and `ReportHeader` follow the same pattern, while the new `FieldStat` already uses the top-level `sanitize` and `immutableCopyOf`. So the fix is to align the whole set with the top-level helpers. Adding a local sanitizer or keeping a shim around `Internal` would drift from what Wire generates and would need upkeep.

In this file the change is only the import and the call site. The `isNotEmpty()` guard and the output format stay the same. I probably also need to check the Wire dependency version and any remaining `Internal.` references elsewhere. A round-trip test fits well here: encode a `Report` that includes `ReferencedFieldsForType` values with names and `is_interface`, decode it, and check equality. It should also check that `toString()` still shows `field_names=[...]` and `is_interface=true`.